The logging helper can only record errors by message code. Code that needs to log a warning by code, or an exception together with the object it happened for, has no way to do so. These need logging with their stack traces kept, so that failures can be traced.

Right now the class has a single static entry point, addError. It writes the code and the parameters at error level. Null parameters become "[]", and Arrays.deepToString is used so nested arrays print readably. I want three more entry points that follow the same style. The first logs a warning by code with varargs, formatted the same way but at warn level. The second logs an exception with a context object, a code and a String array of parameters. The third logs an exception with only its context. Call sites elsewhere probably expect these signatures, so I match them exactly.

For the exceptions I rely on SLF4J's rule that a trailing Throwable left over after the placeholders are filled becomes the logged exception. The format strings must have exactly one placeholder fewer than the arguments. Otherwise the stack trace turns into text or gets lost. A null context just prints "null", which is fine. Tests should check the warn level and that the throwable is attached as the exception rather than formatted into the message.